The UGC video player no longer fits the pieces it sits between. The video view now hands over raw touches instead of reporting double taps. The shared player, its parameters and the playback readiness gate have all changed shape. As a result the vertical video pager cannot build or play on this player.

Bring the player in line with those pieces. A double tap on the video must still reach the page as a double-click event, and single taps must still toggle play. Pager videos should loop. If playback is refused, the screen should still close as before.

Today UgcVideoPlayer binds one shared Tencent VOD player to the current list item. It registers a UgcVideoView.ICallback on the view through setCallback, and that callback's onDoubleClick forwards straight to our own callback. It reads the view's surface through a videoView property and assigns player.listener directly. It builds PlayerParams with local = true. Before creating the shared player, it waits for TxLiveHelper.init. In onInited it creates the player and starts playback, in onCancelLoadSo it finishes the activity, and clear() calls TxLiveHelper.clear(). Our own ICallback simply extends the view's ICallback to inherit onDoubleClick and togglePlay.

Those surrounding APIs have moved, and every one of those uses now breaks. The view exposes a VideoCallback with onTouch for raw motion events, next to togglePlay, and it takes that callback as a property. Its surface comes from getVideoView(). The shared player wants setListener(...). PlayerParams carries an isLoop flag, and looping is what pager videos should do, so I pass isLoop = true. The snapshot hook in the play listener now receives a non-null Bitmap. The readiness gate is now PlaybackGuard, with guard/release and a GuardCallback whose outcomes are onAllowed and onDenied.

Since the view only forwards touches, someone has to recognise a double tap, and I put that here. I use a GestureDetector built lazily from the activity, with a SimpleOnGestureListener. Its onDoubleTap forwards the event to callback?.onDoubleClick and returns true. VideoCallback.onTouch feeds each event into the detector, and togglePlay stays wired as before. I could instead push detection back into the view, but the view's contract is now raw touches, and the page-level meaning of a double tap belongs to the player's client. There is one catch. The detector only works if it sees the whole stream, including the down events, so the view's forwarding needs a look to confirm it passes every event rather than a filtered subset.

The player's ICallback can no longer inherit from the view's callback, because that interface no longer describes double clicks. I declare onDoubleClick(e) and togglePlay() on it directly and keep the same names, so implementers such as the pager's VideoPlayerHelper only need their overrides to line up. The rest of the interface stays as it was: onStart, onPause, showVideoCover, progress and so on.

The gate's behaviour should be a straight rename. On allowed, I create the shared player if it is missing, unmute it and start playback with the first-play flag. On denied, I finish the activity. clear() releases the guard first, then stops everything except the current source and clears the shared player from the view. When the container is null, getVideoView() yields null and the listener is set to null, which is the same guard as before.

A test should check several things. Two quick taps delivered through onTouch produce exactly one onDoubleClick, and a single tap produces none. A denied guard finishes the activity, and an allowed guard creates the shared player and starts playback. The source is set with looping on, and a new source resets progress to 0 of 1. clear() releases the guard and then stops and clears the shared player. Callers of the player's ICallback also need a compile check.